The conjugation view model exposes its state through holder types with cryptic names (`a0`, `r`), and click listeners publish values by calling an opaque `i(...)` method. Replace these with the standard AndroidX lifecycle types so the code reads clearly and tracks the library's documented API.

Right now the translate click listener routes on its mode. For mode 0 it posts an ActionEvent of type 1 with the source model and source label to `viewModel.navigationArgs`. For mode 1 it posts the target model and target label instead. Any other mode falls through to the default branch. The posting goes through `i(...)`, an unclear name on the `r` holder. I'm moving ConjugationViewModel onto `ViewModel` and `MutableLiveData`, so every `i(...)` call on those fields has to become `setValue(...)`. That covers this listener, FancyTermClickListener, DetailClickListener, the conjugation, word, language and participle listeners, and ConjugationFetchTask.onPostExecute.

I'm probably right that `i` is the main-thread set. The callers are click handlers and onPostExecute, which all run on the main thread, so `setValue` is correct and `postValue` is not needed. Observers and any other users of the old holder types still need a look, since their method names change as well. A test should confirm that tapping with mode 0 or mode 1 delivers the same ActionEvent to a `navigationArgs` observer as before.